The click listener for the activation intro screen reads the fragment's delegated-properties array under a name that no longer matches the one ActivationIntroFragment exposes, $$delegatedProperties. The listener should read the array under that name so it compiles and keeps initialising the fragment class as before.

Both branches of IntroClickListener's switch, case 0 and the default, start by reading ActivationIntroFragment.delegatedProperties into a local. The comment says the read initialises the fragment class, and the local is never used afterwards. The field the listener should read is $$delegatedProperties. The fix is to reference that name in both places and leave the rest alone: the G_2.o null check on this$0, the use of activation_intro_web_page_url in the first branch, and the navigation in the default branch.

The same rename touches several other classes. BiometryClickListener, OtpClickListener, OtpLabelProvider, ViewProvider, ActivationStateCallback, ActivationOtpObserver and part of ObserverLambda all move to $$delegatedProperties. HomeFragment and UnblockCodeFragment go the opposite way, to bindingDelegates and bindingProperties. So this is not a single blanket rename, and I need to match each reference to what its own class declares. Probably the best check is that the project compiles and that both intro buttons still behave as they did.